The AR capture code uses confusing names: an image type called `ARCapture.Image2`, a `TrackingState2` enum, `finishSession2`, and fields and parameters whose names don't match what they hold. That makes the capture and save path hard to follow. The names should describe what things actually are, with no behavior change.

In this class, `createBlob` and `saveImage` take an `ARCapture.Image2`. `saveImage` records the capture directory so a later `saveWorldMap` writes into the same file, then reads and updates the capture file. The type name is the only thing wrong here. The "2" suffix says nothing about what the type represents. I am renaming the type itself to `ARCapture.Image` rather than adding a typealias, because a typealias would leave the misleading name alive. This is a pure rename. The bodies and the JSON writing stay as they are.

Because `ARDataSaver.saveImage`, `ArSession.saveCapture` and its implementation all carry the type, they have to change together. So does `ARCoreCameraView`, which holds a `cvImage` field and passes a copy of it into `saveCapture`. While I'm there I'm fixing other misnamed members too, such as `getDeviceInfo` returning a logger and the fake camera's `cachedSource`. I still need to check that the serialized field names for the image don't change. Otherwise stored files could stop matching. A compile plus the existing save tests should be enough to confirm that nothing behaves differently.